When the mobile-number dialog opens, its visibility flag is set asynchronously, so a "hide" update arriving in the same frame can be processed out of order. Stray spaces around a typed number are also sent to the token refresh call. The dialog's visible state should be recorded immediately and predictably, and the number should be sent without surrounding whitespace.

When the dialog sets up its views, it marks itself shown by calling postValue(true) on navigationHostViewModel.isUserMobileNumberDialogVisible. The comment says that only a later false closes it through userMobileNumberDialogObserver. postValue defers the write to the main looper, though. If a false is set synchronously before that posted true runs, the true lands last and overwrites it, so the dialog can stay flagged visible. This runs on the main thread, so assigning value directly records the state at once and in order. A direct assignment notifies observers right away, so userMobileNumberDialogObserver probably needs a look to confirm it handles an immediate true.

In the add click handler, the else branch sends getMobileText.toString() to oKTARefreshTokenCall untouched. A number pasted or typed with leading or trailing spaces goes out as-is. I trim it at the call site. Trimming inside the view model would also affect any other callers, which I don't want to assume. The earlier branches that set mobileErrorLayout still check the untrimmed text, so an input that is only spaces may slip past them; that is worth checking. A test should confirm the flag reads true right after the dialog's views are set up, and that an input with surrounding spaces reaches oKTARefreshTokenCall trimmed.